The guide tour's tooltip balloon is set up through calls with unclear one- or two-letter names (`t`, `u`, `h`, `r`, `i`, `j`, `k`, `b0`, `d0` and so on). Nobody reading the code can tell which setting each one controls, such as corner radius, margin, focus, dismiss-on-touch, overlay or the click and outside-touch listeners. That makes the tooltip hard to maintain, and the calls are likely to break when the balloon library changes. The setup should use the library's named, documented options and keep the tooltip's current look and behaviour.

Today `GuideTour` builds its `Balloon` through a chain of cryptic calls, and `dismissBalloon` clears listeners with `b0(null)` and `d0(null)`. The builder already uses readable names like `setLayout`, `setBackgroundColor` and `setArrowOrientation`. So the cryptic calls probably map to the same builder's named setters. Going by argument types and the surrounding comments, I read them as the click listener, the outside-touch listener, corner radius and margin resources, focusable, the three dismiss-on-click/overlay/touch-outside flags, alpha and overlay visibility. I'll replace each call with its named setter and keep every argument exactly as it is: `dismissOnTouch` for the three dismiss flags, `1f` for alpha, `false` for focus and overlay, and the same dimen resources.

Clearing listeners needs care. On the balloon, `setOnBalloonClickListener` and `setOnBalloonOutsideTouchListener` are probably overloaded, with one taking the interface and one a function type, so a bare `null` is ambiguous. I'll cast it to `com.skydoves.balloon.OnBalloonClickListener` and `OnBalloonOutsideTouchListener`. That clearly targets the interface overloads, so the old balloon still lets go of its reference to the tour before `dismiss()`. The nearby comment still mentions `A()`, which is unclear. It deserves a look, but I'm not changing it here.

Any other call sites that use similar short names on `Balloon` need a check, and so does the declared library version, so that these setters exist with these signatures. A test should confirm that with `dismissOnTouch` true or false the balloon dismisses, or stays, on click, overlay click and outside touch as before. It should also confirm that clicks and outside touches reach `onBalloonClicked` and `onBalloonTouched`, and that once `dismissBalloon` runs, the old balloon's listeners no longer call into the tour.